Logging across the Java layer goes through several different helpers. The Whispersync access class uses AppLog, while the Facebook and Kontagent code use Logger3 or AppLog. That makes log output inconsistent and the call sites harder to maintain. Every warning, debug and error message in the Whispersync class should go through the project's single shared game logger, with the same message text as today.

AmazonWhispersync currently imports unnamed.AppLog and logs in four places. AppLog.warn fires when getString, setString or getKeys throws. AppLog.debug prints each key and value pair while getKeys fills its map. Other files in the same layer are moving from Logger3 and AppLog to unnamed.GameLog, whose methods are logWarning, logDebug, logError and logInfo. This class should follow so there is one logging entry point. I swap the import and map warn to logWarning and debug to logDebug. The format strings and arguments stay exactly as they are, so the messages read the same. The control flow also stays the same: each failing method still returns its fallback value (v, changed or the map).

Some of the other callers passed an explicit new Object[0] when there were no format arguments. Those calls drop it, which suggests the GameLog methods take varargs. Every call here already passes arguments, so that doesn't come up. The one thing to check is that GameLog.logWarning and logDebug apply String.format-style %s substitution, as AppLog presumably did, so the key and value placeholders still expand. Any remaining AppLog usages in files not covered here still need a look. A test would force getString to throw and check that a warning containing the key is logged and the fallback is returned.